The broadcast viewer fragment no longer builds against the current utility, Rx and feature-toggle APIs. Its Rx chains call short methods with unclear names and no clear meaning. Follow state goes through byte helpers on FollowState that the save/restore path should not depend on. The viewer-tip, gift-gate and dialog-dismiss calls use accessors that have been replaced. The fragment's loading and follow-status work also needs to be reachable from helper classes in the same package. The fragment should compile and behave as before: chains subscribe and swallow errors where they did, and follow state survives recreation.

Right now the fragment ends several Rx chains with calls named g(), h() and m(), and their meaning is unclear from the names alone. From context, the sound-loading chain is a Completable that should drop its error and then be subscribed. The follow calls on profileRepository are fire-and-forget subscriptions. The profile lookup inside the cooldown flatMap has to become an Observable before the following map. I plan to name these onErrorComplete(), subscribe() and toObservable(), the standard operators, so the chains read correctly and each one is still handed to addDisposable as before. The other presenter and interactor classes are getting the same kind of renaming, to subscribe and toObservable, so the code stays consistent.

For saved state, onCreate currently reads SIS_FOLLOWING with getByte and passes the value to FollowState.from. onSaveInstanceState writes followState.toByte(). I am switching both ends to the enum ordinal. The save side writes (byte) followState.ordinal(). The restore side indexes FollowState.values() with the stored byte and defaults to FollowState.DEFAULT.ordinal() when the key is missing. This makes the missing-key behavior explicit, where before it relied on the byte 0 from getByte happening to map to something in from(). I am keeping FollowState.from for the Boolean case, because the new follow-status observer still needs to turn a fetched Boolean into a state. One edge case matters. A byte outside the enum's range would throw on the array index. This holds only as long as the values written and read both come from ordinal(), and any bundle written in the old toByte encoding probably would not decode the same way. The comment above the putByte call still mentions FollowState.from, so it needs a look.

Several API shapes have moved. setRandomViewerTip now takes a boolean, which I read from featureToggles.getNavigator().isTipFeatureEnabled() instead of passing the tips list from getTipsConfig(). The random tip is still set only inside the branch where a profile image URL exists. ResultDispatcher's dismiss becomes dismissByTag, which ChatDialogs is adopting too, and the "dialog_diamond" tag stays the same.

The gift gate in onLeftGiftClicked and onRightGiftClicked currently returns early when getActionGate().isBlocked(GatedAction.SEND_GIFT) is true. The replacement goes through featureToggles.createTracker(), matching ChatInputPresenterImpl and ChatInputFragment, with isAllowed as the query. The early return now fires when isAllowed is true, and that is the opposite polarity of the isBlocked check it replaces. I need to confirm what isAllowed actually reports before relying on this condition.

New helper classes in the same package, LoadUserObserver and FollowStatusSubscriber, reach into the fragment. They use followState, broadcastCallbacks, getVideo() and loadVideo() directly. So the fragment's members need package-level visibility, and I am relaxing toggleFollowUser from private to package-private as part of that. I am also importing Toaster for the feedback paths. Other members these observers touch may need their visibility checked as well.

Tests should pin down a few things. A follow state round-trips through onSaveInstanceState and onCreate for every FollowState value. A bundle without SIS_FOLLOWING restores DEFAULT. The sound-loading failure completes quietly instead of reaching the error handler. A test should also cover the gift-gate behavior for both a gated and an ungated user on both gift buttons, so the polarity question above gets a definite answer.